The escalation screen still depends on our in-house image-picker helper and grouped-list adapter, while other screens are moving off similar wrappers. EscalateActivity should get picked image URIs straight from the Matisse library and build its list with the shared item adapter. Return/refund type selection and image validation must behave as they do today.

Right now EscalateActivity keeps its header, gallery and comment sections in a GroupListAdapter. It reads rows back through getAdapterItem(i), which can return null, so onTypeSelected skips those rows with continue. In onActivityResult, when the result is RESULT_OK, the request code is 100 and data is not null, it gets the picked images through ImagePickerUtils.getUris(data). Both of these are thin local wrappers. Other files are already being moved onto shared utilities, for example CyratroTextUtils and CyratroConfig2 taking the place of PointsTextUtils, ProductOptionConfig and TextFormatter. This screen should follow the same direction: Matisse.obtainResult(data) for the URIs and adapter.ItemAdapter2 for concatAdapter.

ItemAdapter2 returns items through getItem(i), which I'm treating as non-null, so the null skip goes away. That assumes every position below itemCount maps to a real item. I still need to confirm that getItem never throws or returns null for a section boundary or an empty section. The `is ExchangeRefundItem` check stays, so the other rows are still filtered out. Matisse.obtainResult returns a list, and the validation loop only uses uris.indices, so it should work unchanged. The picker launch still needs a look to make sure it starts Matisse with request code 100, since this handler only reads results for that code. A test should check that choosing each return type updates only the ExchangeRefundItem rows, and that picked URIs come through and pass validation the same as before.